When editing a cart item, if I switch its service to a different one and then switch it back to the cart's own service, the item still saves as overriding the cart's service. It should follow the cart's service again, with no override. Today the override flag ends up wrong. That leaves the item out of step with the cart's service, and it should be fixed in every path where an item is opened: an existing item, a new item with an active cart, and a new item with no cart.

In setServiceType, the override status comes from getServiceTypeOverrideStatus(order.serviceID, value.id). Right after that, order.serviceID is overwritten with the picked service. So the baseline moves: the first pick compares against the cart's service, but the second pick compares against the previous pick. Choosing another service and then the cart's service compares two different IDs, and the item keeps overrideService set to true. The baseline has to be the cart's service, held separately from the item's mutable serviceID.

I'll keep a cartServiceID in the view model and fill it on each load path. For an existing cart item, getCartItemByID alone does not give the cart's service, so I'll zip it with cartInteractor.getCartActive() and record cart.serviceID before the observer sees the item. For a new item with an active cart, the zip callback already has order.serviceID. When there is no cart, the fallback service from manageInteractor.getService() (the first one, or an empty ServiceModel) acts as the cart's service, so I'll use service.id. One edge case: if setServiceType runs before loading finishes, cartServiceID is still empty. That case is not clearly unreachable, because until load orderItemModel returns cartItemModel or null, and the let block runs whenever it is not null.

A test should open an existing item, pick a service other than the cart's, pick the cart's service again, save, and then assert that the stored item's overrideService is false.